In the recording start routine, the local variable that holds the result of RecordingApi.startRecording is called `klein`. The name says nothing about what the value is. Give it a name that reflects what it holds, so the status message logic reads clearly. Behaviour must not change.

Right now startRecordingAndReport calls RecordingApi.startRecording with the channel name, stream URL and program.stop. It stores the nullable result in `klein` and builds the message "Aufnahme läuft bis …". If the result is non-null, it is appended in parentheses. `klein` ("small") gives no hint what the value is. Judging by how it is used, the result is probably the line or stream variant the recording actually uses, so I'll rename it to `genutzteLine`. That keeps the German-leaning naming of `meldung` and says what is shown in the parentheses. I should still check RecordingApi's return value to confirm that meaning.

This is a purely local rename. The catch branch, the null handling through `?.let` with an empty-string fallback, and the message text all stay as they are. No other code refers to the local, so nothing else has to change. A test on the message format would still be useful: a non-null result gives " (value)", and null gives nothing. Renaming doesn't affect it.